The app's list screens build their recycler adapters on several different copies of a common adapter library (com.base.adapter, com.common.adapter, com.recycler.adapter), and each copy names things differently. These screens should all use the single com.pelbelor.commonadapter library, so there is one adapter API to maintain and the copies can be dropped.

This abstract list fragment, FZListDateFragment, builds an anonymous com.base.adapter.CommonRecyclerAdapter over mPresenter.getDataList(). Its createHolder(int) override returns an ItemHolderFactory<D>, which comes from the subclass hook createItemHolderFactory(). The shared library does not use that hook. There, the method a subclass overrides is createItemViewHolder(int), and it returns a com.pelbelor.commonadapter.BaseViewHolder<D>. So I switch the import and rename the override. I write BaseViewHolder with its full package name because this package may already have a class by that simple name; most of the other screens being moved do the same.

The part I have to check is the return value. createItemHolderFactory() must now give back something that fits the library's BaseViewHolder<D>. Its return type, and any subclasses that build a refactor.common.baseUi.BaseItemHolderFactory, probably need to change to match. Other call sites also change: setData becomes setItems, and the short listener names become setOnItemClickListener and getItem. A test should show that a concrete subclass still compiles, creates the right holder for each viewType, and binds items from the presenter's list.